The parser's composite format models (concatenation, selection, collection and their shared base) switch back-tracking on and off by passing bare integers such as 0, 1, 2 and 4 to setBackTrackMode and comparing getBackTrackMode against the same literals. Nothing in those call sites says what each number means, so the only guide is scattered comments, and those can drift from the code. I want every backtrack mode referred to by a readable name everywhere, with parsing behaviour left exactly as it is, so the backtracking logic can be followed and changed safely.

Today ActiveConcatenationFormatModel enters backtracking in several places: a missing mandatory field, a separator missing before the first child, a separator expected between children but not found, excessive data after a match, a separator missing after the last child, and excessive data at the end. Each calls outParsedValue.setBackTrackMode(1, this), sets an error and calls backtrack. The one exception is a mandatory child without enough occurrences, which uses mode 4. The base class ActiveCompositeFormatModel then reads the mode back. In modes 1 and 2 it keeps the last child, and otherwise it drops it. It puts the retried child into mode 2. In mode 1 it does not reparse the children that follow. On success it resets to 0, and for a mandatory child it falls back to 4.

The trouble is that these numbers carry real meaning but have no names. Mode 1 means "start a backtrack from here". Mode 2 means "backtrack within the current occurrence, keeping the last child". Mode 4 means "drop another child and retry the one before". Mode 0 means "not backtracking". A reader of the concatenation model cannot tell why one branch uses 4 while its neighbours use 1 without opening the base class. The same literals repeat across the selection and collection models, so any future mode would be easy to mistype.

I'll define named int constants on ParsedValue: NOT_IN_BACKTRACK, INITIATE_BACKTRACK, BACKTRACK_ON_CURRENT_OCCURRENCE and BACKTRACK_ON_PREV_CHILD. Every call site and comparison will use them. ParsedValue owns the mode field and the setter, so the names belong next to it. An enum would be tidier in principle, but it would change the signatures of setBackTrackMode and getBackTrackMode and every == comparison. It would also pull in anything else that stores or compares the value. Plain int constants keep the interface unchanged and make this a pure renaming. The base-class comments that explain the modes can then use the names instead of the numbers, so the comments and the code cannot disagree about which mode is which.

The edge case that matters is value fidelity. Each constant must equal exactly the literal it replaces: 0, 1, 2 and 4. Otherwise the keep-or-drop-last-child test and the "do not reparse later children" test in the base class would silently change behaviour. I won't assume anything about the gap at 3. If some other code uses 3, or any value I haven't listed, it still needs a look before I decide whether it deserves a name too. I also need to make sure I only touch the mode argument and leave the error messages, error positions and backtrack calls as they are.

Beyond this file, the same literal-to-name swap has to happen in ActiveCompositeFormatModel, ActiveSelectionFormatModel and ActiveCollectionFormatModel. ParsedValue needs the constants themselves. I should also search the rest of the project for setBackTrackMode and getBackTrackMode with numeric arguments, since leaf format models or ParsedValue's own logic probably compare against these values as well. Leaving one literal behind would defeat the purpose.

For tests, nothing observable should change. A check that the constants hold 0, 1, 2 and 4 pins the contract. Beyond that, parsing cases should exercise each path that enters backtracking: a missing mandatory field, a separator absent before the first child, between children and after the last child, excessive trailing data, and a mandatory child short of its minimum occurrences. Each should still succeed or fail as before, with the same error text and the same resulting children.